The geofence handling loop in GeofenceIntentService names its loop variable with a misspelling, "relavantLocation". That makes the code harder to read and to search. The name should be spelled correctly, and behavior should stay exactly the same.

In the geofence intent handler, I loop over each account's relevant locations. For each one, I compare its pass template id, latitude and longitude against the values parsed from the fence id. The matching location is passed to showLocationNotification on an enter transition. The loop variable is spelled "relavantLocation", while the type and the array are spelled "relevant". Anyone grepping for "relevantLocation" misses these uses. The fix is to rename the variable to relevantLocation everywhere it appears inside the loop: the declaration, the three accessor calls in the condition, and the notification call.

The variable is local to the for-each, so nothing outside this block refers to it, and no other files need to change. The exact double-equality comparison and its comment stay as they are, so match logic is untouched. No new test is needed beyond the code compiling. Existing behavior should be unchanged: a matching enter transition still shows the notification and marks the fence valid.